Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and comments are needed to explain what each number means. Replace these magic numbers with Android's named visibility constants so that reading the code does not depend on remembering the values.

In OrderScrollListener, when the page index is below the page count and no load is running, the code increments the page, sets the loading view's visibility to the literal 0 and starts the load thread. Android defines 0 as View.VISIBLE, so behaviour is correct, but the bare number hides the intent. The same pattern appears in OrderListUpdater, GalleryAdapter, CategoryListView and other classes, where 8 and 4 are also passed and comments spell out what they mean.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE. They compile to the same values, so runtime behaviour does not change. I prefer this to adding local constants, because Android already defines these. This file needs an import of android.view.View. The explanatory comments about the numbers become redundant and can go where they exist. Since nothing changes at runtime, a test would only need to confirm that the footer becomes visible when a next page is requested.